A rounded rectangle that gives a corner adjust value but no arcLength is drawn with the default corner radius, so the adjust value is ignored. When arcLength is absent, draw should use the adjust-based radius and fall back to the default only when neither is present.

Right now setup() reads sp.adj.get(0) into cornerRadius when the adjust list is non-empty and the first entry is not null. Its own comment says draw overwrites that result. In draw, cornerRadius comes from arcLength when one is set, for example sp.height * sp.arcLength in one branch. Otherwise it falls to the default of a sixth of the shorter side. Any shape that sets only an adjust value therefore loses it. I also need to confirm whether arcLength's presence check in draw and setup's remaining logic after the visible lines do anything else that matters here.

I'll add a middle branch to draw. When there is no arcLength and the first adjust entry exists and is not null, call setup() so the adjust-based logic lives in one place instead of a copy in draw. Calling setup() again is probably harmless, but I should check that it has no other side effects. The precedence becomes arcLength first, then the adjust value, then the default, and I'll update the setup comment to say this.

Tests should cover four cases: a 60 by 120 shape with no arcLength or adjust still gets radius 10; an adjust-only shape gets its adjust-derived radius; arcLength still wins when both are set; and a null first adjust entry falls through to the default.